The Facebook cloud game receipt still exposes its data through Java-style getter and setter overrides (getIapPayload, getUniqueId, isRestore() and so on). The base receipt is moving to Kotlin properties, and other stores' receipts, such as Huawei's, already declare their fields as properties. This receipt should take the same shape, so callers and tests can read receipt.iapPayload, receipt.uniqueId and receipt.isRestore the same way for every store. The values themselves, including the paymentID-or-token unique id, must not change.

Today FBCloudGameReceipt keeps private fields for iapPayload, hiveiapReceipt, uniqueId, bypassInfo and purchaseLog, plus a private isRestore constructor parameter, and overrides a getter for each. It also overrides public setters for the payload and the bypass info. The base receipt now declares these as abstract properties, and payload and bypass info are writable only from within the hierarchy. So the getter overrides have nothing left to override, and the class has to declare override properties instead.

I will turn the constructor parameter into override val isRestore and the fields into override properties, giving iapPayload and bypassInfo a protected setter. That matches how the Huawei receipt is written. Keeping public setters on this one class would make it the odd one out and would leave the store-specific receipt more writable than its base type. Because the assignments stay in init, the order is unchanged: uniqueId (the paymentID, or the purchase token when the paymentID is blank) is set before bypassInfo = setBypassInfo(). That matters if the no-argument setBypassInfo reads the other values. The comment that contrasts it with the one-argument override goes away, since that override goes away too.

Still to check: anything outside the receipt classes that called setIapPayload or setBypassInfo, for example the restore path that puts the pre-purchase payload back onto receipts, must now go through something the hierarchy allows. The cloud game test should pin down that after a purchase, type, iapPayload and uniqueId read back as FACEBOOK_CLOUD_GAME, the given payload and the store's paymentID. It should also check that restored receipts carry the pre-purchase payload.